The photo crop helper for fragments keeps its own public Matrix-based resize routine. It only shrinks a picked photo that is wider than the configured limit, keeping its aspect ratio, before saving it to the SD card. Drop that hand-rolled helper and use the platform's standard filtered scaling for this step. Saved photos should come out the same size and quality, with less code to maintain.

Right now, in the crop result path, a bitmap wider than OverWidth gets a new height computed from the width ratio. It then goes to resizeImage, which builds a Matrix with postScale for both ratios and calls Bitmap.createBitmap with filtering on. Bitmap.createScaledBitmap with filter set to true does the same job for an exact target width and height. So I can drop resizeImage and the android.graphics.Matrix import. I keep the OverWidth check and the height calculation as they are. The one small difference: the matrix path works from float scale factors, while createScaledBitmap takes the target dimensions directly. The result size should match, or at worst differ by rounding.

resizeImage is public, so before I delete it I still need to search the project for other callers. Narrow images are skipped exactly as before. A test should check that an image wider than OverWidth is saved at OverWidth wide with a proportional height, and that a narrower image is saved unscaled.